In the photo calibration activity, both grayscale conversions call OpenCV's colour conversion with a bare number as the conversion code. Readers can't tell which conversion is meant without looking it up. The code should state the RGB-to-gray intent plainly, with no change in behaviour.

Two methods in AbsorvancePhotoCalibrationActivity turn a bitmap into a Mat with Utils.bitmapToMat and then call Imgproc.cvtColor(matOriginal, gris, 7). The literal 7 is OpenCV's code for RGB to gray. The nearby comment about matToBitmap expanding gray into equal R, G and B shows the intent is a single-channel gray image. But the number alone hides that, and it is easy to misread or mistype as some other conversion code.

I will replace the literal in both places with the named constant Imgproc.COLOR_RGB2GRAY. As far as I know it has the value 7, so the conversion should be identical. I'm not switching to a different conversion such as an RGBA-specific one, because that is a behaviour change and not part of this cleanup. Nothing else in the file needs to change. A useful check is that a fixed input bitmap produces the same grayscale output before and after.